The favorites menu's "convert to .dize" item calls a file-menu helper in the old `listeners` package. That helper's logic now lives with the files page. The favorites item should keep converting a pattern file to .dize beside it, using the shared files-page action, so both menus behave the same.

Right now `onPatternMenuItemClick` handles `R.id.convert_to_dize` by calling `FilesFragmentListener.convertToDize(context, File(info.filePath)) {}`, which it imports from `listeners`. The files page's row menu actions are being pulled into `paradise.files`. There, `FileMenuAction` exposes a static `convertToDize(Context, File, Runnable onSaved)` that saves a .dize beside the source off the main thread and leaves an existing .dize of that name alone. Pointing the favorites branch at that static method keeps a single implementation. I don't construct a `FileMenuAction` here, because its constructor needs a `FilesFragment`, and this code only has a generic `Fragment`.

The empty callback stays as it is. Favorites has no files listing to refresh, whereas the files page passes `refreshRoot`. The other thing to change is the import. I should also grep for any remaining `FilesFragmentListener` users before dropping it. A test should check that choosing this item on a non-.dize favorite produces a sibling .dize file and does not overwrite an existing one.